The fragments and adapters still reference the application class as GujuApplication under the ui.activity package. They also import the pull-to-refresh list widgets from widget.zrcListView. These classes now live elsewhere: the application class is MyApp in the activity package, and ZrcListView, SimpleHeader and SimpleFooter are under ui.zrcListView. The stale references keep the code from compiling, and that blocks the form fragment's province and city popups and every screen that sizes banners or cards from the screen width. Every caller should point at the current locations, and the behaviour should stay exactly the same.

ZrcFormFragment sizes both of its popup windows from GujuApplication.screenWidth. In each case it subtracts DisplayUtil.dip2px(mActivity, 50) and halves the result. It also imports ZrcListView and its OnItemClickListener from the widget.zrcListView package. Those references follow a package layout that no longer holds: the application class is now MyApp in the activity package, and the list widget lives under ui.zrcListView. The fix is a rename of references only. The class and field names change, but the arithmetic does not.

I considered keeping a thin GujuApplication alias around, but that would leave two names for the same global state. It would also put off the cleanup rather than finish it, so I'll update the imports and call sites directly. The same work applies outside this fragment. ZrcFlowFragment, ZrcIdeaListFragment and ZrcProjectFragment build banner URLs from screenWidth. ProductAdapter and ZrcPriceProductAdapter size card heights from it. IdeaBookArticleFragment reads MyApp.resources. Several of these also import the list classes, including SimpleHeader and SimpleFooter. Other files probably reference the old names as well, so I'll search the whole project for GujuApplication and widget.zrcListView. I also need to check that MyApp really exposes static screenWidth and resources, and that they are set before any fragment reads them.

There are no new edge cases, since the formulas are unchanged. The integer division still drops an odd pixel, and width still depends on screenWidth being initialised at startup. For verification, a clean compile is the main check. After that, a quick manual run should confirm two things: the form popups still come out at the screen width less 50dp, halved, and the banners still request square images sized to the screen width.